In the More screen, collapsible sections forget whether they were open once the user leaves More for the sign-up flow and comes back. The reading plans section collapses again unasked. Expanded or collapsed sections should look exactly as the user left them when More reappears.

When the user taps the sign-in settings button, the nav controller moves to signUpFragment. More's view is then destroyed while the fragment itself stays on the back stack. On return, the view is inflated fresh, so any open or closed state that lives only on the views is lost. Tapping readingPlansSectionLayout shows flReadingPlansDetails, and that visibility is probably the state that disappears. I want that state kept on the fragment, or saved with it, and applied again when the view is rebuilt. I don't want it read off the old views.

The test should reproduce the real path. It opens More, expands reading plans, goes to sign-up, and waits until the destination is signUpFragment and more.view is null, so the view really was torn down. It then pops back and waits for the view to return. It should check that flReadingPlansDetails is VISIBLE. It should also check that llActiveEditions is still GONE, so a section that was never opened does not end up open.